The keeper order screen's view model no longer builds against the shared helpers. The comma-splitting utility, the download callback and the http DSL have all changed shape, and the keeper actions now expect mutable lists. The order list and file downloads should keep behaving exactly as before: split the comma list, download, and emit the list or the loading state.

Today `startDownload` calls the static `StringArrays.splitCommaList(s)`. It reads the downloaded result through `this` inside the `startDownloadFiles` block, treating the lambda as having a receiver. `getList` calls `http { ... }` with no type argument. Its `success` block shows loading when `it` is null or empty and otherwise sends `KeeperAction.ListAction(it)`. The shared layer has probably moved these helpers to extension functions, and the download callback now hands its result in as a parameter. The other view models follow the same pattern: `toStringArray`/`toPicFiles` on the danger side, typed `http<...>` calls in the news and index view models, and `.toMutableList()` on the news, banner and tag lists before `sendAction`.

I'll follow that pattern here rather than keep a local wrapper around the old static call. I'll call `s.splitCommaList()`, read the result as `it`, and copy it with `toMutableList()` for `DownloadFileAction`. `s` is nullable, so I still need to confirm that the extension accepts a nullable receiver. I'll give `http` an explicit `List<KeeperOrderBean>` so the `success` value is typed, keep the null-or-empty check that shows loading, and copy the list into `ListAction`. A test should check a null, an empty and a multi-item string for `startDownload`. For `getList` it should check that an empty response shows loading and a non-empty one emits `ListAction` with the same items.